In the learn-result callback of AddDev433TransActivity, the reply packet parameter is named with a single letter, `p`. The payload-parsing code that follows is harder to read because of it. The parameter should get a name that says it is the reply. Behaviour must stay exactly the same.

Inside the anonymous callback, onResult(Object obj, MessageParser.Packet p) ignores any reply after the first. It does this by checking learnResult against -1. It then marks currentDev as learned and reads p.payload into body. A body shorter than 2 bytes means type 0. Otherwise byte 1 is the learned type. Only the parameter name gets in the way, because `p` tells a reader nothing about where the bytes come from. Other files are getting the same treatment: daySt becomes dayNames, b becomes urlBytes, rwd/dwd become waitDialog. I'm matching that style and calling it `reply`.

The parameter is local to this override, so the rename touches only its declaration and the one use in body = p.payload. I need to check that no other `reply` is in scope inside the anonymous class and that nothing else reads `p`. No test is needed beyond confirming the build, since the type parsing and the first-reply guard are unchanged.